Hiding a recent chat from the long-press menu only calls into the fragment directly, so the hide logic is tied to the screen, and deleting also depends on the row position. Hide should go through a reusable action, and delete should work from the conversation alone, so stale positions cannot cause trouble.

Right now RecentChatMenuListener shows two confirmation dialogs through DialogUtils. The hide confirm callback calls fragment.hideRecentItem(recent). The delete confirm callback calls fragment.deleteRecentItem(recent, position). Passing a position captured when the menu opened is fragile: the list can change while the dialog is showing, so the index may point at a different row. Identifying the item by the recent entry alone avoids that.

For hide, I'm moving the behaviour into a small callable, RecentChatHideAction, that takes the fragment and the recent entry and is invoked inside the confirm lambda. That way other entry points can reuse it without copying fragment internals. I'm building it lazily inside the callback, so nothing runs until the user confirms. deleteRecentItem's signature in the fragment has to drop the position parameter, and the fragment probably has to find the item by identity. Tests should check that delete removes the right entry even after the list has shifted. They should also check that hide runs only on confirm.